The keep-alive connection test in WebHelpersTest covers more than it should. Besides the plain HTTP calls, it checks images through both helper classes and tries saving a missing image against a 404 response. Those extra image paths make it harder to tell what a failure means. It also forces the fake server to return different statuses depending on the path.

The test should focus on one thing: after the form HTTP calls through both helpers and one image check through the pandora3 helper, the client leaves no connections open. The fake server should stay a minimal keep-alive responder.

Right now `keepAliveServer` keeps each request line so it can answer "404 Not Found" when the path contains "/missing" and "200 OK" otherwise. It always sends a two-byte "ok" body with a Content-Length header. The test builds a `config` pointing at `/form` and asserts both `HttpUtil.http` variants return "ok\n". It then asserts `checkImage` on `/a.png` through both helper classes, and asserts that neither `saveImage` on `/missing.png` returns true. The save targets a file under `folder.getRoot()`. Finally the test polls up to 50 times at 100 ms for the `open` counter to reach zero.

Several of these assertions exercise behaviour the test is not really about. Image checking on the unqualified `HttpUtil`, and saving after a 404 on either class, are probably behaviours with their own expectations, such as whether an error response body is drained or a partial file is written. Bundling them into a connection-leak check makes a failure ambiguous. I want the test to cover only the form calls and one `checkImage` on the pandora3 `HttpUtil`, then the open-connection wait.

With no 404 path left, the server doesn't need the request line. The loop can just read until end of stream, parse Content-Length, skip the body and always write the fixed 200 response. The Javadoc should drop the mention of 404 under /missing. The `saved` path goes away. I still need to check whether `folder`, `File` and `assertFalse` are used elsewhere in the file, or whether their imports and the rule become unused. The test should still pin down that both `http` calls return "ok\n", that pandora3's `checkImage` reports true, and that `open` reaches zero within the polling window.